The alert's callbacks fire in the wrong roles. Code registered as the dismiss callback runs when a button such as confirm is pressed, and the button callback runs when the alert is dismissed, for example after an item is chosen or through the dismiss control. This breaks any caller that relies on the documented behaviour. Each alert type should fire the button callback and the dismiss callback as its comments describe, including the fallbacks and ordering. That ordering covers the button callback before confirm or before the note is submitted, and the dismiss callback on cancel when nothing more specific is set.

In the button click listener, every place that the comments call the "button callback" reads `layout.callback`, and every place they call the "dismiss callback" reads `layout.dialogCallback`. Type 1 is meant to run only the dismiss callback, but it invokes `dialogCallback`. Type 8 maps confirm to `callback` and cancel to `dialogCallback`. The layout's `dismissAlert` and the dismiss click listener also fire `dialogCallback`. So the two fields are consistently read in the opposite role from the one the callers store them for. What a caller registers as its dismiss action is held in `callback`, and its button action in `dialogCallback`. The fix is to swap which field each role reads.

I could swap the assignments where the fields are stored instead. But the fields are probably read directly from more than one class, and the stored meaning may be relied on elsewhere. Fixing the reads in the listeners and in `dismissAlert` keeps the stored meaning as it is. It also keeps the fix in the places whose comments already state the intended roles. The fallback structure stays as it is in every branch; only the field each branch consults changes.

The branches with fallbacks are where the order matters. Types 4 and 7 must try the button callback (`dialogCallback`) first and return, and only use the dismiss callback (`callback`) when there is none. Type 5 must run the button callback and then `buttonCallback.onConfirm` on confirm. On cancel it prefers `buttonCallback.onCancel` and otherwise falls back to the dismiss callback. Type 9 must run the button callback before `inputCallback.onSubmit` receives the `bodyInput` text. On cancel it prefers `inputCallback.onDismiss` over the dismiss callback. Types 2 and 6 return without any callback and stay that way. The same swap has to go into the dismiss listener's cases 0, 1, 2, 5, 8 and 9, and into `dismissAlert`, or those paths stay inverted. Other readers of these two fields still need a look.

A test should register distinct button and dismiss callbacks and record the calls. It should then click each alert type with `n` of -1 and -2 and assert which callbacks ran and in what order. The fallback cases need their own checks: types 4 and 7 with only one callback set, and types 5 and 9 with the cancel handler absent. The test should also cover `dismissAlert` and the dismiss listener, asserting that only the dismiss callback fires.